The add-download dialog's click listener still reads its name and URL fields through the old text-helper class in the app text package. That class is moving to the shared utility package, so this listener must follow it to keep compiling. Its behaviour must stay exactly the same.

Today onClick reads both inputs on every click, cancel included. For each field it checks StringUtils.isEmpty on the raw getText(). If the field is empty the value is "", otherwise it is EditTextHelper.textOf. The name then goes through FileUtils.toSafeFileName. The text-reading shortcut is being consolidated into util.EditTextUtils, whose textOf delegates to getText and returns the trimmed text, or "" when the text is null. Other listeners in the same effort are being repointed to renamed helpers too, so the old import here would break the build.

The smallest fix is to swap the import and the two call sites to EditTextUtils.textOf. I keep the isEmpty guard and the switch on the view id unchanged. I could call getText directly, but textOf keeps the call sites reading the same. One thing still needs a look: whether the old helper also trimmed. If it did not, names and URLs with surrounding whitespace now come out trimmed. A test should pin that an empty field gives "", and that padded input is trimmed before toSafeFileName.